String-set settings keys currently sit in ColorSettingKeys, even though many of them have nothing to do with colors: the crashed-window list, the message list, and main window component ordering. They should be grouped under a type whose name reflects that they are string-set keys, so callers can find and use them without confusion.

CrashReportSaver writes the crashed window list through settings.putStringSet, keyed by ColorSettingKeys.KEY_WINDOW_SERVICE_APP_CRASHED_WINDOW_LIST. CrashRestoreTask reads that list back through getStringSet with the same key. The other keys on that type are just as unrelated to color: the stored messages, the main window component orders, and only the painting colors actually are colors. The store already uses typed key classes such as BooleanKey and IntKey, so giving string-set keys their own StringSetKey type fits that pattern. A plain rename of ColorSettingKeys would also work, but the new name would still not match how the other key types are named.

Each caller has to switch to the new type: CrashReportSaver, CrashRestoreTask, PaintingPage, the messages component, and MainWindow, including the parameter types of loadOrder and saveOrder. SettingsStore's getStringSet and putStringSet signatures probably have to change as well; that still needs a look. The stored key names must stay identical, or data that is already persisted, like crash lists and component orders, will be lost. A test should check that a string set written under the old key is still read back under the new constant.